The single-file copy action leaks resources when things go wrong. If writing custom metadata or ACLs to the target throws, the source stream opened for that write is never closed. When a copy fails and is about to be retried, the source stream from the failed attempt is not closed either. And when an already-copied object is deleted to prepare a retry, the temporary storage adapter obtained for that delete is never closed. On long jobs with many failures and retries, these leaked streams and connections pile up. Every path, success or failure, should release what it opened.

Right now the metadata path wraps the source in a ProgressInputStream, calls targetAdapter.setCustomMetadataStream, and only then closes the stream in a try that ignores IOException. The ACL path does the same with setACLFromStream. If either target call throws, the close is skipped and the stream stays open. In the retry handling, the code logs "Error processing file ... sleeping before retrying" and closes sourceAdapter and targetAdapter, but it never touches sourceStream, so a stream left half-read from the failed attempt is abandoned. In the cleanup where a partially copied object is deleted before retrying, StorageAdapterMgr.getStorageAdapter hands back a tempAdapter that is used for one delete and then dropped without a close.

I want the smallest fix that keeps the existing flow. For the two stream writes, I'll move the target call into a try and put the existing ignore-IOException close in a finally. The sourceStream = null assignment after it is still reached on success, and on failure the exception propagates as before. I could push all of this into one broader try-with-resources, but sourceStream is a field-like variable that is reassigned across methods and nulled out deliberately, so local finally blocks fit better. In the retry path, I'll close sourceStream if it is non-null, ignore the IOException, and null it before closing the adapters, so the next attempt starts clean and nothing closes it twice. For tempAdapter, an inner try/finally around the delete closes it even when delete throws StorageAdapterRetryException, and the existing outer catch still handles that exception.

One edge case: if close itself throws in the metadata or ACL finally, it is swallowed, which matches today's behaviour. Tests should inject a failure into setCustomMetadataStream and setACLFromStream and check that the source stream gets closed. They should also check that a retry closes the previous stream and that the temporary delete adapter is closed whether the delete succeeds or fails.